When the check-in screen is rotated or otherwise recreated, its view model is thrown away and a new one is built. An in-flight check-in result can then be lost. The view model, and any pending result, should survive configuration changes, and the same holds for the footprint, footprint history and meeting list screens.

Right now CheckInActivity builds its view model with a plain constructor call as a field initializer. Every new activity instance, including the one Android makes on rotation, gets a fresh CheckInViewModel. Whatever the old one held or was waiting on probably gets dropped or goes nowhere the new screen can see. The fix is to get the instance from ViewModelProvider(this), so the framework's store keeps it across recreation. I wrap it in lazy because the provider needs the activity attached, and a field initializer runs too early. The first access has to happen in or after onCreate, and that still needs a check. FootprintActivity, FootprintHistoryActivity and MeetingListActivity follow the same pattern and need the same change.

A test should start CheckInActivity and scan a code such as P0003. It then recreates the activity mid-request and checks that the success alert still appears. For the other three screens it should assert that recreate() returns the very same viewModel instance.